ProEd's XPDL import cannot yet rebuild a workflow process with all its parts. Datafields, hooks, the initiator role and similar details are written to the file as child elements and extended attributes, but reading them back is missing or clumsy. Saving a process and reopening it should give back the same datafields, hooks and initiator, so nothing is lost across a save/load cycle.

Right now XPDLUtil provides getContent, which returns the first child element of a given name or null. Each reader that wants a child's text has to null-check that element itself. Each reader that wants an extended attribute has to find the ExtendedAttributes block and scan its children by the Name attribute. The datafield, hook and workflow-process readers I am writing all need both of these, so I am putting two small static helpers next to getContent. The first, getText, returns the text of the first named child, or null when that child is absent. Optional elements such as InitialValue, Description or a hook's Type then simply come back as null instead of throwing. The second, getExtendedAttributes, returns every extended attribute with a given Name, in file order.

It returns a list and not just the first match because a process or activity can carry several attributes with the same name, for example one "hook" entry per hook. Single-valued readers like DataFieldType just take the first entry. When the parent has no ExtendedAttributes element, the method returns an empty list rather than null, which keeps callers simple. Tests should cover a missing child, a missing ExtendedAttributes block, several matches coming back in document order, and non-matching names being skipped.